The transfer success dialog has two problems. On devices set to some languages, Turkish being the usual example, the country flag next to the player's country does not appear, because the flag is found by a lowercased country code and the lowercasing depends on the device language. Also, opening the dialog for a shop player whose image value is empty or missing can crash it instead of showing a background. The flag should resolve the same way in every language, and a shop player with no image value should get the usual random background.

When the dialog binds a player, it sets the country text and then looks up a flag drawable with AppUtils.getDrawableId, using the country code passed through toLowerCase(). Both the playerData and shopPlayerData branches do this. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a code such as "IT" turns into a string that probably matches no drawable name, and the flag is missing. Resource names are plain ASCII identifiers and have nothing to do with the user's language, so I pass Locale.ROOT in both branches. That makes the mapping fixed. I am not adding a helper just to hold that one argument.

The image crash is in the shop branch. It checks TextUtils.isDigitsOnly(shopPlayerData.getImg()) and, if that is true, calls Integer.parseInt on the value. isDigitsOnly returns true for an empty string because there are no characters to reject, so an empty value goes to parseInt and throws NumberFormatException. A null value probably fails even earlier, inside isDigitsOnly. I put a TextUtils.isEmpty check in front, which covers both null and empty. Both cases then fall to the existing else branch, which picks new Random().nextInt(26) and so gives an index from 0 to 25. The fallback already exists for non-numeric values, so sending missing values there fits the behaviour the comment describes. It is better than adding a separate default image.

Tests should cover several cases. With the default locale set to Turkish, a code like "IT" should still resolve to the "it" drawable in both branches. For image values, an empty string and null should both bind without throwing and should use a background index between 0 and 25. A numeric value like "5" should still select background 5, and a non-numeric string should keep taking the random path.